Tests that make a cloud call and wait for its answer repeat the same three lines each time: a one-slot done flag, a Done callback, and a waitFor. The sequence is noisy, easy to get wrong when the flag is reused, and buries what each test checks. Each such call should read as one line.

Today SetupDeviceTest, and many other tests built on AppTestBase, create a boolean[1], pass new Done(done) to a manager method such as getBindDevice, then waitFor(() -> done[0]). When a test chains several calls it has to reset done[0] = false between them, as signIn and bindDevice do. Forgetting that reset would let a later wait pass at once. I will add a protected static call helper to AppTestBase. It takes a Consumer<OREHttpCallback>, builds a fresh flag and a Done callback for each request, and waits. That removes the reset problem entirely. I prefer a lambda over a helper that simply returns a Done, because the flag must stay inside the helper.

Once every caller goes through call, Done can become private. So every test using Done directly has to change: RenameTest, DeviceInfoTest, FunctionActivityTest, SofaControlTest, UserInfoTest, and the base class's own signIn and bindDevice. The startConfig wait in bindDevice keeps its own flag, because it is not an OREHttpCallback. Behaviour must stay the same: an error answer still fails the test through Done, and the existing assertions after each call, such as the bound device id here, still pin that down.